The system tray methods are misspelled as "activatetTrayIcon" and "deactivatetTrayIcon" across the abstract tray base and every platform implementation. These typos make the API awkward to read and search. The methods should be spelled correctly, with behaviour unchanged.

Today AbstractSystray declares abstract activatetTrayIcon and deactivatetTrayIcon, and updateDisplay calls one or the other depending on Configuration.getInstance().isUseSystrayIcon(). This jdic-based Systray, and the other Systray implementations, override both under the misspelled names. The stray "t" is only a typo, but it sits in an abstract contract, so every override and caller has to be renamed together. Otherwise the subclasses stop compiling, because their old methods no longer implement the abstract ones. I'll rename the abstract declarations, the calls in updateDisplay, and the overrides in each Systray.

While in this file I'll also drop the redundant gui. qualifier on AbstractSystray in the extends clause and the getInstance return type. That probably only works if the class is in the same package or already imported, which I still need to check. I'll also tidy the stray space in @SuppressWarnings("nls" ). Method bodies stay untouched. A compile of all implementations is the main check. I also still need to search for any other callers of the old names, since they would break.